The DTOs in the bean package pin their JSON keys with a custom JsonFieldName annotation. One file imports it from the package annotation and the others from json. They should use Gson's standard key annotation, so that keys such as orgCode_dictText and sysUserType_dictText keep mapping to their fields.

PoliceInfoDto maps quxcun, orgCode_dictText, sysUserType_dictText and policeNo through the custom JsonFieldName annotation, which it imports from json. Two of those keys differ from their Java names, orgCode_dictText for orgCodeDictText and sysUserType_dictText for sysUserTypeDictText. They only resolve if the parser honours the annotation. Since the DTOs are moving to Gson's SerializedName, I am swapping the annotation and its import one for one and keeping every key string exactly as it is. I will not rename the fields to match the keys instead, because the Parcelable code and the getters probably depend on the current field names.

The same swap goes through every DTO that uses the custom annotation: ApplicationMenuDto, LatLngDto, NoticeDto, PushTaskBasicsInfoDto, and CreateDefenseTaskDto, which imported it from annotation rather than json. Parcel read/write is unaffected. A test should deserialize JSON carrying orgCode_dictText and sysUserType_dictText and check that both fields are filled.